The model class for a single mod is named Datum, a generic leftover that says nothing about what it holds. Adapters, fragments, FavoritesManager and the tests all pass it around, so readers keep having to work out what a "Datum" is. It should carry a name that plainly says it represents one mod, and nothing should behave differently.

The class holds one mod's id, title, URL, image URL, description and screenshot URLs. It is Serializable so it can travel in the DetailsFragment arguments Bundle, and FavoritesManager stores a list of them. I am renaming the class and its constructors to Mod and updating every reference. That means FrontPageFragment's lists, FrontPageListAdapter, DetailsFragment's createInstance, cast and helpers, FavoritesManager, and the test helpers. One of those is the AppHost test base, where storeFavourite builds a mod from JSON with Gson and hands it to FavoritesManager.addToFavorite. I am doing a straight rename rather than keeping Datum as a deprecated subclass or alias, because leaving both names around would keep the confusion alive.

The JSON field names stay the same, so Gson mapping is unaffected. The risk is data that was already saved. If TinyDB stores favourites as JSON, renaming the class is probably harmless. If anything stored uses Java serialization keyed on the class name, old entries might no longer load, so that still needs a look. Tests should confirm that a favourite stored through storeFavourite is still found by id, and that the favourites rules keep passing unchanged.